The settings screen has three faults. If the user leaves it before the server answers a request, such as saving a new email, the answer is lost and the app never signs out. After the Accept button is hidden, later edits never bring it back, so those changes cannot be confirmed. And when stored notification choices mix silenced and canceled for channels or strangers, some of the checkboxes come up wrong: only one of the two boxes is ticked when both apply. Server answers should be handled until the screen is gone, Accept should return after any new change, and the checkboxes should match what is stored.

Right now the activity builds mBroadcastReceiver in onCreate, but it registers it for the "unregister" and "update_blocks" actions in onResume and unregisters it in onPause. The comment there already admits that a result arriving while the screen is paused is missed. That is a real problem for the email-change flow. The user taps save, the request runs in a service, and if the activity has been paused meanwhile, the "unregister" broadcast goes nowhere. The account is gone on the server, but the app keeps running as if nothing happened. I want the receiver to live for the whole life of the activity, so I'll move the registration to the end of onCreate, right after the receiver is built, and unregister in onDestroy. Then a paused or stopped screen still reacts. The receiver probably finishes the activity and starts the splash screen; that needs a check, but it is fine to do once the screen is no longer in front.

The Accept button bug is a one-line state leak. showAcceptChangeButton guards with mIsAcceptButton so a second item with id 0 is never added, and that is why the flag exists. But hideAcceptButton removes item 0 and clears mSettingEventPresenter.mIsChangeConf without resetting mIsAcceptButton. After one hide, every later show call is skipped. I'll reset the flag in hideAcceptButton and update the comment in showAcceptChangeButton to say so. I'm not changing the guard itself, since it still has to stop duplicates while the item is visible.

The checkbox code has several branches and two gaps. In the branch that ticks all three silent boxes, it never looks at the per-category canceled state, so a category that is also canceled shows its cancel box unticked. The all-canceled branch has the same gap for silenced. I'll set the stranger and channel cancel boxes from the stored canceled flags in the first branch, and the silent boxes from the stored silenced flags in the second. In the mixed else branch, the channel chain tests "silenced" first, so the later "both" case can never be reached. Making the first two conditions exclusive lets the both-case run. For strangers there is no both-case, so I'll simply make the canceled test independent of the silenced one.

The edge case I care about is a category with both bits set while the other category has neither, or only one. That combination falls into the else branch, and the exclusive conditions now cover it. The all-false branch is unchanged.

Tests should pin down each fix. The existing email test should pause the activity with Instrumentation before running services, then assert that the activity is finishing and the splash screen starts. The flow test should call hideAcceptButton, make another change, and expect menu item 0 to be present again. A new test should write the channel and people notification files with combinations such as both bits on one side and none or one on the other. It should then open settings and check every checkbox against the stored flags.